The accounts menu currently renders through a standalone `AccountsMenu.render` entry point, separate from the other tab composables. The goal is for the adapter to render it through the same shared tab-composables entry point, passing the composer in the form that entry point expects, so that both variants keep drawing the same menu.

`FunctionAdapter.invoke` switches on `variant`. Case 0 and the default branch behave the same. Each casts `obj` to `Composer` and calls `AccountsMenu.render` with `link`, `first`, `second`, `supplier`, the composer, and `Boxing.changedFlags(3073)`, then returns `Unit.INSTANCE`. The menu's rendering is moving to `TabsComposablesKt.AccountsMenu`, and that function probably takes a `UiComposer` instead of a plain `Composer`. So both call sites need to point at the new function and cast the composer to `UiComposer`.

I keep the two branches separate and keep the changed flags at 3073, so that only the target changes. The cast depends on every composer handed to this adapter really being a `UiComposer`. That needs a look at the callers, or it will throw a `ClassCastException`. The old `AccountsMenu.render` and any other callers of it still need a look as well. A test should render the adapter for variant 0 and for another variant and check that both draw the accounts menu.